Screens still hold their RxJava subscriptions in the project's own DisposableBag wrapper, while other code uses RxJava's standard container. Switch each screen's subscription holder, starting with the onboarding fragment, to RxJava's CompositeDisposable. That gives one consistent, well-known type and lets the custom wrapper be retired.

Today OnboardingFragment keeps a private field, eventBus, that is a DisposableBag from the unnamed package. The same wrapper appears in many other fragments and in the login activity. It probably just forwards add, clear and dispose to RxJava. Keeping a project-specific wrapper means one more type to maintain and teach, so I want every screen on io.reactivex.disposables.CompositeDisposable instead. I am replacing the field's type directly rather than turning DisposableBag into a typealias. The alias would leave the indirection in place and block deleting the wrapper later.

In this file only the import and the field's construction change. I still need to check that eventBus is only used through calls CompositeDisposable offers, such as add, clear or dispose. I also need to check that any extension helpers taking a DisposableBag get migrated. The other screens change the same way. The login activity also moves from AppEventBus and EventSubscription to EventBus.listen and a plain Disposable. A test should confirm that subscriptions are still released when the fragment tears down.